Cancelling the handle returned by authenticate only reaches the URL request. Once the token request has started, cancelling does nothing and the result callback still fires. The caller's handle should control whichever request is currently in flight, token request included.

Today `NetworkAuthenticator.authenticate` builds a `RequestHolder`, sets its `call` to the enqueued URL request, and returns it. When the URL arrives, `TokenRequestCallback` creates a separate `RequestHolder` for the `credentials.issue` call and passes it to `TokenResultCallback`. The caller never sees that second holder, so its handle keeps pointing at a URL request that has already finished. I'll have `TokenRequestCallback` store the issuer's handle in `this.request`, the holder the caller already has. That way `call` moves to the token request, and `TokenResultCallback` still gets the same holder. Mirroring the handle by some other route would just add another indirection.

The tricky case is a cached URL. There the callback probably runs before `enqueueRequest` returns, so `request.call` already holds the token request. `authenticate` would then overwrite it with the URL handle. So `authenticate` has to capture the returned handle and assign it only while `call` is still null. Tests should cover two things: cancelling after the URL resolves must cancel the token request, and the cached path must leave `call` on the token request.